Null-safe equality checks in the calendar model serializers, model equals methods, and UI helpers are spread across several separate helper classes. Some of these helpers have unclear names. They should all go through the one standard Kotlin runtime equality helper, so behaviour is consistent and easier to follow.

Today CalendarEventsModelSerializer decides whether to write events and categories by calling EqualityChecks.areEqual against EmptyListValue.INSTANCE. A list equal to that shared empty list is skipped unless defaults are forced, either through encodeDefaults or through output.shouldEncodeDefaults(typeDescriptor). Other classes do the same job with EqualityChecks, with a util.Equality helper, or with an unclearly named oa.k_2.a. These are probably all null-safe equals wrappers. I want one of them, not three.

The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. Switching every call site to it is simpler than keeping a project helper alive. I still need to check that EqualityChecks.areEqual has identical semantics (both null counts as equal, otherwise equals) so that default-omission does not shift. An empty list that is not the shared instance must still compare equal. The import changes in each touched file, and the remaining unseen users of the old helpers still need a sweep. A round-trip test should check that empty lists are omitted but read back equal, and that non-empty ones are encoded.